The homework create/edit screen no longer builds. Its layout now names the topic field, the notes field and the two date/time text views differently, but the fragment still refers to the old generated binding names for them. Please bring the fragment in line with the layout so the project compiles again. Creating or editing an assignment must behave exactly as before: dates are prefilled and shown, the date pickers open, "Change Deadline" appears once a deadline exists, validation messages are unchanged, and the topic and notes are saved into the detail.

The fragment reaches four views through the generated binding: the topic input as `etTopic`, the notes input as `etNotes`, and the two date displays as `tvSubmissionDateTime` and `tvStartDateTime`. Those names come from the view ids in the layout. The layout probably now uses `topicEditText`, `notesEditText`, `submissionDateTimeText` and `startDateTimeText`, so the old binding properties no longer exist and every reference to them fails to compile. The other views the fragment uses, such as `photosAttachmentsRecycler`, `dateTimeLayout`, `startDateTimeLayout`, `changeDeadlineText` and `addRecipientImage`, already match and stay as they are.

I have two options. I could rename the ids in the XML back to the old names, or I could update the Kotlin to the new ones. The neighbouring fragments are being moved to whatever their layouts now generate, sometimes toward prefixed names like `rvHomework` and sometimes toward descriptive ones. So the project's approach here is that the code follows the layout. Reverting XML ids could also break other code that already uses the new names. I'll rename the references in this fragment only and not change any logic.

The references are spread across several places. In setup, the two date texts are prefilled from `submissionCalendar` and `startCalendar`. The notes field gets a `ScrollingMovementMethod` and has nested scrolling turned off. Click listeners are attached to both date texts, next to the layout-level listeners. The picker callback writes the formatted date into one text or the other depending on `forStart`, and then sets `changeDeadlineText` visibility based on whether the submission text is empty. `clearFocusAndCloseKeyboard` clears focus on topic and notes. `fillFormFromDetail` fills topic and notes, redraws both dates, and sets the deadline visibility again. The recording callback and `onActivityResult` read the topic text. Validation checks the topic for being empty and for being shorter than 3 characters. It checks the submission text for being empty, and the start text only when `viewModel.isAttached()`. It then compares the two displayed strings before comparing the calendars. Building the detail reads the topic and stores notes as null when empty, otherwise the text. I need to rename every one of these sites consistently.

The main risk is pairing the wrong old name with the wrong new name. The two date views have the same type and are used the same way, so swapping start and submission would still compile but would break behaviour. For example, the deadline visibility could follow the start date, or the error for a missing start date would depend on the submission date. I'll keep start mapped to start and submission mapped to submission everywhere, including in the `isEqual` comparison and in the `forStart` branch. The two edit texts are less risky, but topic and notes must stay on their own fields during validation and saving. The compiler will not catch any of these mistakes.

Apart from this fragment, the layout rename and the other screens are being handled together with it. I still need to search for any other code, such as tests, adapters, or other files using the same layout, that still refers to the four old ids.

A test should cover behaviour through the renamed views. Filling from a detail should put the topic and notes into the right fields and show both formatted dates. "Change Deadline" should be visible only when a submission date is displayed. Validation should still reject an empty topic, a topic shorter than 3 characters, and a missing submission date, and it should require a start date only when attached. Saving should return the topic text and return null notes when the notes field is empty.